The semantics helper that attaches the constraint layout's measurer to a layout node does not compile. It refers to short type names such as f1.A_2, f1.F_2 and N0.A_2 that resolve to nothing in this project. It should be written against the real Compose semantics receiver and the constraintlayout measurer, so the du_black screen builds.

Right now BenefitApplyMeasurer takes an A_2 measurer and implements a function from N0.A_2 to Unit, forwarding to F_2.a(p1, measurer). None of these names exists as a type we depend on. From how the class is used, A_2 is probably the constraintlayout-compose Measurer and the receiver is Compose's SemanticsPropertyReceiver. The neighbouring files in this folder are being moved to real types in the same way: Placeable, Measurable, MutableState and Measurer are imported under their old short names.

I'll do the same here. I import Measurer as A_2 and the package's own design-info semantics helper as F_2, which leaves the body's F_2.a call untouched. The lambda type and the invoke parameter become the fully qualified SemanticsPropertyReceiver. I alias the imports rather than renaming everything so this file stays consistent with its siblings and the change stays small. Measurer is probably internal to the library, so I add the file-level suppressions for invisible members and exposed parameter and property types that the other files use. The same-package helper still needs a look to confirm that its a function accepts the receiver and the measurer in that order. A test should check that the file compiles. It should also check that invoking the class on a semantics receiver records the measurer's design info there, probably through designInfoProvider.